The user and system app lists need working rows. Tapping a user app's check control should start its uninstall, tapping a system app's check control should open its app settings, and tapping either row should show that app's options. The screen also has to keep building now that the shared app-info model it fills has changed.

The fragment already has the actions: uninstallApp, openAppSettings, showUserAppOptions and showSystemAppOptions, each taking a row index. The list adapter, AppListAdapter, reports taps by calling back into the fragment per list and per target, so I give the fragment four small public entry points. One pair is for the check control and the row on the user list, the other pair is for the system list. Each just forwards the index to the existing action. This keeps the adapter free of uninstall and settings logic and avoids it having to know which list it is drawing. A test should tap each of the four targets and check which action fires for which index.

The shared AppInfo model is being reworked alongside this, so the loading loop's writes to versionName and installDate must go to fields that still exist. They become packageName and appName. This needs a careful look, because packageName is assigned right after setPackageName, and the two may be the same storage.